Several Android screens, including the review submission fragment, refer to their module's resources through `R$layout`, `R$id`, `R$string`, `R$color` and `R$drawable` names, each brought in by its own import. That is not how Java source normally refers to the nested classes of a generated `R`. It reads oddly, it departs from the rest of Android convention, and it relies on how the compiler resolves those names. These files should use the ordinary `R.layout`, `R.id`, `R.string` form instead. Every screen must keep loading the same layouts, strings, colours and drawables as it does today.

Today the review submit fragment imports five separate classes from `com.calberel.mobile.android.review`: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. Every resource lookup goes through them. `getLayoutResId` returns `R$layout.submit_review_layout`. The `findViewById` calls for the nickname, email, title and review fields use `R$id`. The titles, error messages and analytics keys use `R$string`. The rating text tint uses `R$color.red` and `R$color.charcoal`. The focus backgrounds and the check icon use `R$drawable`.

The `$` form is the binary name of a nested class, not the name Java source normally uses. Why the file is written this way is unclear. Whether it compiles depends on how the compiler resolves such names against the generated `R`, which is brittle. It also stands out next to ordinary Android code. The login UI onboarding fragment, the common UI onboarding screens and the photo crop activity follow the same pattern with their own module packages, so I am fixing all of them together.

For each file I will replace the group of `R$...` imports with one import of that module's `R`, then rewrite each reference as `R.layout.x`, `R.id.x`, `R.string.x` and so on. I considered importing the nested classes one by one, like `R.string`, to keep short unqualified names. I decided against it. It would keep the long import block, and the qualified `R.string.foo` form is what readers of Android code expect. Each file will import `R` from its own module package, review, loginui, wagcommonui or photocommon, so the resource IDs resolve to the same generated fields as before. Behaviour should not change.

A few spots need care. Some references are split across lines, such as `getString(R$string` on one line and `.dorrivan_write_a_review_track_state` on the next, and the `button_ok` lookup in the duplicate submission dialog. After the rewrite, `R.string` followed by a newline and `.field` is still valid Java. I will keep that wrapping rather than reflow it. I also need to check that none of these files imports `android.R` or uses `R` as a local name, because a single `R` import would then clash. The `getString` calls with format arguments, like `accessibility_recommend` with "Selected"/"Select", keep their arguments exactly as they are. The nickname regex is still read from `R.string.nickname_regex`. Only the qualifier changes. No resource names, numbers or strings change.

Beyond the four files named here, other files in the project probably use the same `R$` pattern. They still need a look so the codebase ends up consistent. I should search for `import .*\.R\$` across all modules. After switching, the build has to compile every affected module. That is the real proof that each `R.xxx` field exists under the expected package.

For tests, compilation is the main safeguard. A UI test that inflates the review submit layout would add a runtime check: it finds all the fields, sets their titles and shows the rating error tint. Onboarding screens and crop rotation announcements can be checked the same way. That pins down that the IDs and strings still resolve to the same resources. Existing analytics tests that assert tracked state names, if any exist, should keep passing unchanged.